The manager timecard journey test checks the report and project drill-downs, but it never covers the Teams path from the manager summary. A break in the team count, the team list, or the per-team status breakdown would go unnoticed. The test should also walk Teams → Warehouse Team and confirm the member counts and the submitted/available split, and its name should reflect that wider coverage.

Today j47ManagerReportsAndProjects signs in as the manager and opens the summary part at managerTimeFragment. It checks that tcProjectCount reads "2", then drills into reports and projects, and it finishes by confirming a locked TimecardEntryFragment totals "24.00". Nothing exercises the team container, so the team summary screen and its hand-off to ManagerTimeByStatusFragment are untested. I'll extend the same test rather than write a new one, because the signed-in session and openTimecards helper are already in place. Adding to it fits the journey style of these tests, and I'll rename it j47ManagerReportsProjectsAndTeams to match.

After the locked-entry check I reopen timecards and wait for tcTeamCount to read "1". Then I click tcTeamContainer and expect a ManagerTeamSummaryFragment with a single row. That row should be "Warehouse Team" with a count of "3". Tapping the row should land on ManagerTimeByStatusFragment with one submitted and two available. I use waitForText and waitForRows rather than immediate asserts because the data probably loads asynchronously. The expected numbers depend on the manager fixture data: one team of three members, one of whom has submitted. I need to confirm the seed data actually provides that.